The trip results screen judges "fewest transfers" by a per-route stats figure rather than by how many times the rider actually changes public transport vehicles. Which route is highlighted for fewest changes, which routes survive the arrival/transfers/price trade-off, and the tie-break in route ordering should all be based on the real number of public transport interchanges.

Today the results fragment reads `route.getStats().getTransfers()` both in the loop that weighs arrival, transfers and price against each other (where B can win on transfers and C on price) and in the loop that tracks `minTransfers`/`minTransfersIndex`. Separately, the route comparator breaks ties on equal arrival and equal price with `getStats().getCount()`, which its own doc calls a "stats count". These are probably not the interchange count riders care about, and they don't even agree with each other. `IptRoute` already holds a `ptInterchangeCount` field, so I'll expose it through a getter and use it in all three places instead of trying to derive interchanges from the stats object. The comparator's doc should then say "fewer interchanges".

The strict `<` keeps the first route on ties for the minimum, and `Double.compare` still orders NaN prices last; neither changes. The title line, formatted off the main thread from `localizedTitle`, should call `StringCompressor.compress`; why that helper fits here is unclear, so I need to confirm the title still displays correctly. Tests should cover a route whose stats transfers differ from its interchange count, checking both the fewest-changes highlight and the comparator tie-break at equal arrival and price.